The binary state writer is very hard to read and review. Almost every call on the underlying stream writer, and on the color, image, font and point values it serializes, goes through short names like `ag`, `cE`, `t`, `C`, `H` and `v`. Nothing in them says what type is written. The same short name covers several types: `t` is used for Int16, UInt16, UInt32 and UInt64, and `H` for both String and Single. The serializer should read as what it does, with each call naming the primitive or property it writes. The byte format it produces must stay the same.

Today `BinaryStateWriter` builds most of its stream through one-letter or two-letter methods on `writer`. `ag` writes booleans, `cE` writes Int32 values, `C` writes doubles and `v` writes tag and flag bytes. `t` is reused for Int16, UInt16, UInt32 and UInt64, and `H` is reused for both strings and singles. So the only way to tell what ends up in the stream is to look at the static type of the argument at each call. The same applies to the values being serialized. In `writeColor`, the named-color check is `pm()`, the known-color lookup is `pB()`, and the four channel bytes come from `pg`, `ps`, `pj` and `ph`. Nothing says which is alpha and which is red. Fonts use `fy`, `cy` and `fw`, and images use `a` and `ly`.

The need is readability, and with it the ability to check the format by eye. The header writes a UInt16 version through `t`. The typed-value switch sends four different integer types to `t`. Both look identical at the call site. I want each call to say the type it writes: `writeBoolean`, `writeInt32`, `writeInt16`, `writeUInt16`, `writeUInt32`, `writeUInt64`, `writeDouble`, `writeSingle`, `writeString` and `writeByte`. Color should read `isNamedColor`, `toKnownColor` and `getA`/`getR`/`getG`/`getB`. Copies should use `copyColor` and assignment `set`. The image calls become `save` with `getRawFormat`, and the font calls become `getStyle`, `getName` and `getSize`.

I could add descriptive wrapper methods inside this class and leave the short names in place. That would leave two vocabularies side by side, and the other classes that use the same `Color` and bounds types would stay unreadable. Renaming at the source is better. The same renames then carry into `AnnotationText`, `AnnotationObject` and `Pane`, where `j`, `iN`, `pi`, `pv`, `gM`, `gQ`, `gR` and `ft` become `set`, `copyColor`, `getBlack`, `getTransparent`, `getLeft`, `getTop`, `getWidth` and `height`. The writer class itself has to expose the new names, and every other caller of the old ones needs updating. I will check the rest of the project for those callers before building. I am leaving `writer.x` alone for now; it still handles Int64, Decimal and the non-Int32 enum path. Other names I don't yet have a clear meaning for also stay: `gi()` on color, `mc.lu()`, `imageStream.lG()` and `wn.a`/`wn.b`.

The main risk is overload resolution. With `t` and `H` overloaded, the compiler picked an overload from the argument's static type. Once each call names its type explicitly, I have to make sure every site maps to the overload it hit before. Otherwise the bytes change silently. The sensitive spots are the UInt16 version in the header, the UInt16, UInt32 and UInt64 cases in the typed-value switch, the Single cases in `writeFloat` and case 13, and the String cases. The color branch needs the same care. The channel order in the stream stays A, R, G, B, so `getA` through `getB` must match what `pg` through `ph` returned.

The point path also needs attention. `writePoint` moves to `getX`/`getY` on its value. The `ht` branch in `writeValue` still calls `gS`/`gT` on `target`, because that is a different type. Those accessors are worth a separate look, not a guess.

For tests, the key property is byte-for-byte equality of the serialized output. I would serialize a fixture that exercises every case: every primitive case in the typed-value switch, a named color and an ARGB color, a font, an image and a null image, a point, a primitive array of Int32 and Double, a collection, and an `IPersistable`. Then I compare against output captured from the current writer. A round-trip through the reader should also restore the same values. That covers field order, the UInt16/Int16 distinction and the Single/String split.